This editor gets its validation scenarios, and registers its scenario listener, through a manager called simply ScenarioManager. The name no longer says which kind of scenario it manages. Transformation scenarios are now handled in the plug-in as well, for example through the DITA map editor, so "scenario manager" in the code could mean either one. The validation scenario manager should carry a name that says it is for validation, and this editor should use it under that name. Nothing users see should change: the same scenarios are listed, kept and cleaned up.

The editor goes through ScenarioManager.getInstance() in five places. When it lazily creates the validation assistant, it also adds scenarioListener. It lists the scenarios for getEditorLocation(), passing !isNewDocument(), and falls back to an empty list when there is no location. In dispose() it removes the listener. In doSetInput(), when the old input is an IFileEditorInput, it reads the old scenarios before super.doSetInput() and writes them back for the new location afterwards. None of this is broken. The only problem is the bare name, which now sits next to transformation scenario code, such as the DITA editor's ScenarioEditorAdapter.

I am renaming the class to ValidationScenarioManager and pointing every use at the new name. I am not keeping a deprecated ScenarioManager alias or subclass that forwards to it. A second name would bring the ambiguity straight back, and a subclass could lead to two getInstance() singletons. All five call sites have to move together. If the listener is added on one singleton and removed on another, the editor leaks its listener and keeps getting scenario events after it is disposed. The same applies to getScenarios and setScenarios in doSetInput(): they must hit the same store, or the scenarios are lost when the input changes. The calls and their arguments stay exactly as they are, so only the name changes.

Other classes probably import ScenarioManager too, and a full build will show them. Each one needs the same update. A test should check three things. Scenarios set for a file location survive a setInput to another file input. getScenarios still returns the empty list when there is no editor location. After dispose the listener is no longer registered, so a scenario change does not reach the disposed editor.